The contract tab's test helper opens host activities but never closes them. Anything the tab registers on resuming stays registered after a test ends and can leak into later tests in the same run. Each test should leave nothing open behind it.

Today `contractTab()` builds a `HostActivity` with `Robolectric.buildActivity(...).setup()` and shows a `ContractFragment` in it. It returns the controller but keeps no reference to it. `setup()` drives the activity through resume, so the tab registers whatever it registers when it resumes. Nothing pauses, stops or destroys that host afterwards, so those registrations probably outlive the test. Several test classes call this helper, and a test may open more than one tab, so relying on each caller to tear down its own controller is easy to get wrong.

I'll have the helper record every controller it creates in a static list. A separate `closeHosts()` walks that list, takes each host through pause, stop and destroy, then clears the list so the next test starts empty. Every test class that uses these screens needs an `@After` that calls it. That covers ContractListTest, ContractDetailTest, InvoiceTest, AddContractTest, EditContractTest, ContractLogsTest, LogDetailTest and LogFilterTest. A useful check is that a later test no longer sees anything left behind by an earlier tab.